If the very first track list request fails, for example because the device is offline at startup, the saved current track and its position are lost. The next successful refresh starts from the beginning. The saved track should instead be restored by the next refresh after a failed first load.

Today the saved position is only applied on the first load. The code reads `trackIdCount` from `AppSettings` (and probably `trackId` too) only while `cIsFirstLoad` is true. It then clears `cIsFirstLoad` before calling `playContext.getTrackList`, and `onError` does nothing. So a failed first request uses up the only chance to apply the saved track, and every later refresh passes null and 0.

I could clear the flag only on success, but that would let a second refresh started before the first finishes also apply the saved track. Clearing the flag before the request exists to prevent exactly that. So I keep the early clear and re-arm `cIsFirstLoad` in `onError`, but only when this request actually carried a saved track (`trackId != null`). A failing ordinary refresh, or a first load with nothing saved, then leaves the flag false. Because `trackIdCount` is derived from the same flag, it comes back automatically on the retry. I also update both comments to describe the failure case.

Tests should pin down three things. After a failed first load, the next refresh passes the saved id and count. After a successful first load, later refreshes pass null and 0. A failure with a null `trackId` does not set the flag.